The screen's procedures, made in the Dollar82und4Cent constructor, have nothing behind them that runs them. These are the event handlers for the buttons, the back key, initialisation and shaking, the per-component init and deferred bodies, and the form-environment helpers. When the runtime calls one of them, no code maps the call to the screen method it stands for. I want every such procedure to run its matching method on the screen, with the right arguments, so that the screen builds its components and answers user actions. Right now it can't work at all.

The constructor of Dollar82und4Cent builds its procedures as ModuleMethod objects. Each one carries an integer selector and is tied to a frame object. When the runtime applies such a procedure, Kawa hands the call to that frame's apply0, apply1, apply2 or apply4, depending on how many arguments there are. The frame then picks the real work by selector. The screen has the methods for this work: nullValueBody, zu$Click, raus$Click, AccelerometerSensor1$Shaking, the InitBody and DeferredBody pairs, addToFormEnvironment, dispatchEvent and so on. But no frame class routes selectors to them, so the procedures cannot run. I still need to check the constructor to confirm which selector it gives to which method and how it sets up the frame. The numbering I plan to use is probably the order the constructor makes them in.

I am writing a single ModuleBody subclass, Dollar82und4Cent$frame, that holds a $main reference to the screen. It overrides one applyN per arity in use, and each is a switch on method.selector. I could make one small ModuleBody per procedure instead, but that means dozens of classes and throws away what the selector is for. The selector plus a switch per arity is the shape that ModuleMethod is built around. The $main field has to be set to the screen instance before any procedure fires, and I must check that the constructor does that.

All the zero-argument procedures go in apply0, selectors 14 through 72. Most call static body methods on Dollar82und4Cent. The event handlers, Initialize and BackPressed go through $main because they need the instance. Selector 15 calls $define and then returns Values.empty, because it gives no value back. The one-argument helpers go in apply1, covering logging, lookup, the bound check, do-after-creation and processException. The two-argument helpers go in apply2. addToComponents and dispatchEvent take four arguments and go in apply4.

Selector 3 is the one that needs care. lookupInFormEnvironment can take one or two arguments, the second being a default. So selector 3 has to appear in both apply1 and apply2, and each calls the overload that matches. Any void method returns Values.empty so the caller always gets an object back. The boolean results from isBoundInFormEnvironment and dispatchEvent are boxed as Boolean.TRUE or Boolean.FALSE. The arguments are cast to Symbol, Component, String and Object[] where the target method needs those types. A bad argument will then fail with a ClassCastException at the call, not somewhere deeper. Every switch falls back to super.applyN, so a selector called with the wrong arity still gets ModuleBody's usual error instead of being swallowed without a sign.

I am leaving the matchN methods alone and relying on ModuleBody's defaults. Those probably check the argument count against what each ModuleMethod declares. I should still confirm that the constructor gives selector 3 a min of one and a max of two, otherwise the two-argument path is never reached.

A test should apply a sample of the procedures through the Kawa procedure interface and check that each reaches the intended method. For example, zu$Click, raus$Click and Dollar33$Click should run their handlers, and an InitBody should return its value. Selector 3 should be tried with both one and two arguments, with the two-argument call returning the default for an unbound symbol. dispatchEvent and isBoundInFormEnvironment should come back as Booleans. The void helpers should return Values.empty. Calling an unknown selector should end up in the super implementation and not return null.